The client carried by a GridFTP drag-and-drop transferable is called the "target" client, but it is really the client the dragged files come from. The naming misleads anyone reading the drop handling. It should consistently say "source", and drop behaviour should stay unchanged.

When a GridFtpTransferable is dropped on FileDropGlassPane, the pane reads getTargetClient(). If that is null, it fires the internal files-dropped events with the file list. Otherwise it passes the client and the list to fireFilesDroppedEvents. The client is the one the files were dragged from, since it sits next to mSourceFiles, so "target" is the wrong word. The transferable's constructor also has a redundant null check that just assigns null or the client.

I am renaming the field and accessor to mSourceClient and getSourceClient(). The constructor becomes a plain assignment, which behaves the same for null and non-null. In the glass pane, I switch the null check and the fireFilesDroppedEvents argument to getSourceClient() and correct the comment. The null-means-internal branch must keep working exactly as before. Other callers of getTargetClient() probably exist and still need a search, because they will no longer compile. A test should check that a null client routes to the internal event and a non-null client is forwarded unchanged.